The shared click dispatcher still uses vague or outdated member names on the screens it serves: streaming view, "try another method" presenter, voice-search delegate, supported-documents fragment and splash presenter. Several of those names, such as a bare "M4" handler, say nothing about what they do. Those classes are getting clearer names and more direct state, and the dispatcher must follow without any change in what a tap does. Every case has to behave as before: hiding controls, stopping playback, retrying login, starting voice input, retaking a document and reloading the splash.

Right now, the streaming case sets isControlsVisible to false. If isStreamStarted, it either calls the listener's onStop for an external player or calls stop() on the built-in one, and then it calls runOnMainThread. The login case builds a TryAnotherMethodObserver from the presenter and passes loginToken and selectedMethod, each force-unwrapped, to tryAnotherMethodUseCase. Voice search launches its intent through delegate.fragment. The documents case calls a static M4, whose name is unclear. The splash case calls presenter.load(). The target classes now expose better-named members, so each branch has to be rewritten against them: container, isStopped, player, stopPlayback(), PostTryAnotherCallback, operationToken, methodId, postTryAnotherMethod, homeFragment, onRetakeButtonClick and start().

The streaming branch is where meaning could drift. I will hide the controls by setting container.visibility to GONE. "Started" becomes !isStopped, and "external player" becomes player == null, which probably holds because the built-in view owns a player instance while an external stream does not. I still need to check in StreamingView that these really match the old flags. If isStopped starts out false before any stream, the branch would now run on a first tap where it used to be skipped, so I'll confirm the initial state. The comments about the controls always hiding, and about an external stream with no listener not being stopped, must stay true. In the login comment I'll swap in the new token and method names, since the !! throw still applies.

onRetakeButtonClick takes a non-null View, so I pass v!!. That throws if the view is ever null, which M4 may have tolerated, so I'll look at how that handler uses the view. Tests should pin down the following. Controls hide whether or not a stream runs. The listener's onStop is called only when there is no player. stopPlayback runs only when there is one. The login use case gets the token and method id. Voice search shows the toast when no recognizer exists. showProgress runs before start().